The view lookups in the pay result screen and the other payment and adapter classes still cast every `findViewById` result by hand. The casts are redundant now, and lint reports them as warnings. Remove them so the code is cleaner, with no change in behaviour.

In `PayResultActivity.findView()`, every view field is assigned through an explicit cast, such as `(TextView) findViewById(R.id.tv_pay_money)` or `(LinearLayout) findViewById(R.id.ll_pay_success)`. Since `findViewById` became generic and returns `<T extends View> T`, the compiler infers the type from the field being assigned. That makes these casts redundant. The same pattern appears in the WeChat pay entry screen, the payment and QR code screens, the suspect report screen, a fragment, and several view holders, so I'm cleaning them all up together.

The obvious alternative is view binding, but that would restructure each class. Dropping the casts keeps the change mechanical. One thing to watch: a redundant cast can only be dropped where the result is assigned to a typed field. Where the result is only used in a chained call, like the `findViewById(R.id.btn_repay).setOnClickListener(this)` calls, there is no cast and that code stays as it is. The runtime checks are the same as before, because a wrong view type still throws a `ClassCastException` at the assignment. So the things to confirm are that the build compiles and the screens inflate.